Scanning a group QR code from the IM tab breaks when the IM server is reached over plain http, as with a local or test server. The scanned `im://` code is rewritten to an `https://` address unless the app runs in one of two particular environments, so the group page fails to load and the user cannot join. The rewritten address should use the same scheme as the configured IM address. The whole scan flow also needs coverage: a group code should open the group page, and joining should return to the IM page with that chat open. A code that is not a group code should show the scan result page with the scanned text.

Today `VerifyRouteResult` turns a scanned `im://` code into a web address. It reads `ImGlobalVariables.share().obtainEnvironment()`. When the value is 2 or 1 it swaps `im://` for `http://`, and otherwise it swaps it for `https://`. The scheme therefore depends only on the environment number and never on how the IM server is actually configured. An IM address configured as plain http outside those two environments still produces an https group link, and that link fails to load. This is exactly what happens when the IM tab points at a local mock server.

One option is to leave the production code alone and have the test set the environment to 1 or 2. I don't want that. It ties the test to whatever else those environment values switch on. It also does nothing for a real deployment whose IM address is plain http. The better rule is the one the user expects: if the configured IM address (`obtainImUrl()`) starts with `http://`, the group link uses http as well. I keep the existing environment check so nothing changes for environments 1 and 2, and I add the IM address prefix as a third condition. The https default stays for everything else.

There are edge cases. `startsWith` throws if `obtainImUrl()` can return null, so I still need to check what that getter returns before login or before configuration. It probably falls back to an empty string, but I should confirm. The comparison is also case-sensitive, so an address written as `HTTP://` would still get https. Configured addresses are probably lowercase, so I accept that for now. The plain-text branch further down, which shows the raw scan result, is not affected by this condition.

The test has to drive the real scanner rather than stub out its result. Robolectric has no camera until one is registered, so I add a back-facing `Camera.CameraInfo` through `ShadowCamera.addCameraInfo`. On the scan screen I find the `SurfaceView` and fire `surfaceCreated` on its fake holder's callbacks, iterating over a copy in case a callback changes the list. That lets the capture code open the camera. I then read `mCaptureHelper` from `ScanCaptureActivity` by reflection and follow `getCameraManager().getOpenCamera().getCamera()` to reach the camera. From it I take the preview size and feed in an NV21 frame with the shadow's `invokePreviewCallback`. The luma plane is white (255) with the modules of a 240×240 `QRCodeWriter` matrix drawn black at an offset of 100, and the chroma bytes are neutral at 128. This assumes the default preview size is large enough to hold the code at that offset, which is worth checking if decoding ever fails.

The group case builds its code from `obtainImScanResult()` plus `/im/?groupId=g3002`; that value is probably the `im://` form of the test server's address. After the scan result comes back, the test should pin down three things. The `RouteH5Activity` web view loads an address starting with `server.url()` followed by `im/?groupId=g3002&ticket=`, so both the scheme fix and the ticket are covered. Fetching that page returns content containing 技术部. Calling `platformAlreadyJoinedChat` with that groupId and returning the result makes the IM page evaluate JavaScript that mentions `platformOpenChatWin` and g3002.

A second scan of the plain text XW-20240517-0032 should instead open the route screen showing 扫描结果 and that text. This checks that non-group codes still take the result-display path and are not treated as links.